The reader's book-end page has no content to show. The reader should see three things on it: whether the book is finished, the book the read-end data recommends along with its chapter and opening text, and a way to continue reading. When nothing is recommended, the recommendation and the continue option should stay hidden. This gives readers a clear next step after the last chapter.

Today the binding for the book-end layout gives access only to the root view. Its constructor takes only the binding component, the root and the local field count, and the implementation passes null for the views-with-ids table. So the layout has no addressable children, and code cannot fill it in. The page needs three sub-components: a status part, a recommendation part and a continue-read part. Each gets an id in the layout, and each is exposed on the binding as a typed, non-null field. The component can then call bindData on each one directly, and setColorStyle on the status and recommendation parts. The other route would be a findViewById lookup and a cast, which gives up the type checking the binding already provides.

The implementation also has to change. It maps ids 1 to 3 in sViewsWithIds, raises the mapBindings count to 4, and passes bindings[1] to bindings[3] to the new constructor. The sub-component bindings gain their TextView fields in the same way. The edge case is a missing recommendation: the recommend part hides itself, and the continue part follows its visibility. A test should confirm that both disappear when readEndBooks has no entry at the response's index.